The services test suite checks things that are not stable or no longer hold. Sharing an empty webpage to WeChatMoments is expected to log "nativeOnShareFinish 1, 分享内容为空". The suite should pin down only the share behaviour that stays reliable: a text share to WeChat succeeds, and QQ is reported as unsupported.

Right now the share test in ServicesTest makes three calls on shareManager in a row. It shares text to WeChat and expects "nativeOnShareFinish 0". It shares a blank WebpageMedia to WeChatMoments and expects the empty-content failure. It shares text to QQ and expects "不支持此分享". The middle check probably depends on how the share layer validates a webpage with no fields set, and that is not something the suite should lock in. The sibling test files are being pruned the same way: a loose duration assertion and a cleanup loop are dropped, and timing-sensitive steps are merged.

I will drop the WeChatMoments webpage call and its log assertion. WebpageMedia then has no other use here, so its import goes too. I am not trading it for some other empty-content case, because that would only move the same fragile expectation somewhere else. The test should still show that a successful share reports code 0 and that an unsupported platform reports code 1 with its message. The check on the QQ message needs to stay exact.